In the create-group dialog, the list that feeds the position spinner is called `categories`, but it holds stored position values turned into strings, not category names. Anyone reading `setupView` or the spinner's selection listener can easily take it for a list of groups and misread how the chosen position is worked out. The same kind of misleading naming shows up in the sibling edit dialogs. Names here should say what the data is, so later changes to group ordering are less likely to go wrong. Behaviour must stay exactly as it is.

Right now `CreateCategoryDialog` walks `categoriesCursor` and, for each row, reads the "position" column as an int. It adds that value to a field called `categories` as `String.valueOf(dbPosition)`. After the loop it adds one extra entry, `dbPosition + 1`. That list is the data for the spinner's `ArrayAdapter`, and the spinner is preselected at `size() - 1`. `onItemSelected` then parses the label back with `Integer.parseInt(categories.get(position))` to get `selectedPosition`. Nothing in that list is a category. It is the set of position values offered to the user, and the name `categories` hides that. This matters most in the listener, where a spinner index and a stored position sit next to each other.

My fix is a rename only: `positions`. It matches the existing comments, which already speak of stored position values. It also matches the spinner field, `positionSpinner`. Another option would be to keep ints and format them in an adapter. That would change how the spinner is built, which is more than this cleanup needs. While I'm in the file, I'll drop the redundant `(Spinner)` cast on `findViewById`, since the generic return type already infers it.

Every use of the field has to move together: the declaration, the `new ArrayList<>()`, both `add` calls, the adapter constructor, `setSelection`, and the parse in the listener. If any are missed, the code won't compile, so the compiler catches it. Edge case: when the cursor is null or empty, the loop is skipped and the list holds only `dbPosition + 1`, built from whatever initial value `dbPosition` has. The rename doesn't change this, and I leave it as it is. The sibling dialogs get similar treatment. `EditCategoryDialog`'s position list and `EditListItemDialog`'s name list become `categoryPositions` and `categoryNames`. Parameters that shadow `m`-prefixed fields lose the prefix. The fully qualified `AlertDialog.Builder` declarations are shortened.

Since there is no behaviour change, a test only needs to confirm that nothing moved. With N categories in the database, the spinner should show N+1 labels, the last one should be preselected, and picking an entry should set `selectedPosition` to that label's numeric value, not to the spinner index.